The horizontal track player screen no longer matches the reworked album-play contract. Its view callbacks still use the old names, and those names mislead: showTitle actually loads the cover image, showEmpty starts the buffering spinner, setFavorite enables the previous button, and so on. Bring the screen in line with the new contract, with the presenter typed as the album-play presenter, so that each callback's name says what it does. Clicks on its controls also need to go through the shared click tracing like the other player screens. What each control shows and does must not change.

Today the fragment extends the raw CommonCarFragment, and createPresenter is declared to return a plain BasePresenter. Every presenter call is therefore a cast to AlbumPlayContract.AlbumPlayPresenter. The AlbumPlayView methods it overrides have names that do not match their bodies. showTitle passes its string to ImageDisplay as a cover URL. showSubtitle sets the track title. showCover fills the album label, and showAlbumTitle fills the announcer label and binds the uid. showEmpty spins the play icon and dims it to 0.4. showError opens the LoginDialog. setFavorite and setBuffering dim and disable the previous and next buttons. The comments refer to each other by these misleading names as well.

The contract is being rewritten around what the page actually displays. It now has showCover, showTrackTitle, showAlbumTitle, showAnnouncer, showCollectState, the three play-state calls (showReadyState, showPlayingState, showPausedState), showLogin, showTrackType, showPurchaseTag, showProgress, showBufferProgress, setPreviousEnabled, setNextEnabled and showAlbumDetail. The fragment stops compiling against it until each override is renamed to the method its body really implements. This is not a positional rename, so I map each one by what it touches. The old showCover becomes showAlbumTitle, and the old showTrackInfo, which honours the seeking flag, becomes showProgress. The old showProgress, which only sets the secondary buffer progress on the shared max, becomes showBufferProgress. I leave the bodies alone, so the alphas, the INVISIBLE tag, the untouched purchase label for unknown values and the lazily created dialog all behave as before.

I also make the base class generic over AlbumPlayContract.AlbumPlayPresenter and have createPresenter return that type. The sibling radio and play-list screens get the same treatment. The existing casts on getPresenter could now go, but I leave them in place to keep this focused. Removing them is a follow-up.

For clicks, the public onClick becomes an entry point. It builds a JoinPoint from a static part made once in a static initializer, then hands the fragment, the view and the join point to AdviceDispatcher. The advice step reports the click to PluginAgent and passes through AspectManager to onClickBody, which calls a private clickBody holding the old switch unchanged. That matches how the other player screens are being wired, so I don't use an ad-hoc tracking call inside the switch. Anything thrown along that path has to reach the caller as it was, not wrapped. A small generic rethrow helper does that without widening onClick's signature. The PlayTrackFragmentHFirstClickAspect and PlayTrackFragmentHSecondClickAspect closure classes have to exist alongside this. The 69648 flag value and the source line recorded in the static part should probably be checked against what the dispatcher expects.

There are edge cases to watch. Since the JoinPoint is built per click, a fast double tap produces two traced events, as before. The seek listener and the press-fade touch listener have comments naming the old methods. They need updating to showProgress, setPreviousEnabled and setNextEnabled so the next reader is not sent to methods that no longer exist. The presenter implementation and any other AlbumPlayView implementers must call the new names. Whoever passed a cover URL to showTitle must now call showCover.

A test should drive each view method with a presenter stub and check the right widget changes. showCover should load into the cover image and showTrackTitle should set titleText. showPausedState should leave the play icon at 0.4 alpha, and showReadyState should reset it. setPreviousEnabled(false) should dim the button to 0.2 and make it unclickable. showProgress should be ignored while seeking is set. A click should reach clickBody exactly once, and an exception thrown in the body should come out of onClick unchanged.